The splash screen shows no ad right now. It shows the splash and then opens the home screen. We want an ad loaded while the splash is up and shown over the home screen once it opens. If that ad is not ready, the app should fall back to the splash interstitial so the launch still earns.

At the moment SplashActivity's onCreate finds the SplashView, calls onCreate and start on it, and does nothing else. gotoMain finishes the splash view, starts MainActivity and finishes itself, so no ad is ever requested or shown. I will start the splash native ad load in onCreate with AdmobNativeAdLoader.loadAd(null). The splash time then covers the load. No listener is needed, because the loader holds the ad for a later call.

In gotoMain I start MainActivity first and then try showBrandAd. The ad screen then opens over the home screen rather than under the splash. If showBrandAd returns false I call AdManager's showAd for Ins_splash. That covers a slow network or a missing native unit id. The splash must still finish either way. Tests should check that a loaded splash ad is handed on before the listener fires. They should also check that with no splash id configured, the interstitial fallback runs instead.